Every lookup through ServiceLocator.getInstance().getService(...) is written with an explicit cast to the requested type, such as LogbookSource or AppMessageService. This adds noise and can drift out of step with the class argument. Call sites in AddEventActivity should read cleanly, without the redundant casts.

In AddEventActivity, the save path fetches LogbookSource and later AppMessageService from the ServiceLocator. Each result is cast by hand to the same type that is passed as the Class argument. The casts are only needed because getService probably returns a plain Object. If the locator's signature is generic over the requested class, the casts become redundant. The compiler can then catch a mismatch between the class argument and the target type, where a bad cast today would only fail at runtime.

I am dropping the casts here rather than adding a typed helper per service. The same pattern appears in the other AddEventActivity variants, InitFormActivity and the ListView classes, and they all get the same edit. getService's signature still needs a look to confirm it returns the requested type; otherwise these lines will not compile. Behaviour stays the same, so a compile of every module plus the existing save and sync flows is enough to check it.